Screens that receive intent extras read them by hand-typed string keys such as "user_id", "userCollection", "collectionTitle", "guideId", "category" and "tag". Each sender and receiver has to spell the same literal, so one typo silently yields a null or default value. The extra keys should be defined once in a shared place, and every screen should read them from there so that senders and receivers cannot drift apart.

Right now the guide list activity pulls its title from "collectionTitle" and falls back to the screen_title_user_guides string when that extra is missing. It reads mUser from "user_id" and mCollection from "userCollection", all as raw literals. The category list activity, the category list fragment, the detail guide activity and the comments activity do the same with their own literals. A misspelled key compiles cleanly. It shows up as a null user, which means no request is made, as a null title, guide id or tag, or as a category stuck at 0.

I'll read every key through named constants on IntentManager: EXTRA_TITLE, EXTRA_USER_ID, EXTRA_USER_COLLECTION, EXTRA_GUIDE_ID, EXTRA_CATEGORY and EXTRA_TAG. Putting them in the class that probably builds these intents keeps sender and receiver on one definition, which is better than adding a private constant in each activity. The string values of these constants must stay equal to the old literals. Otherwise any caller that still puts the raw string breaks. I still need to check every putExtra site and point it at the constants. The fragment needs an IntentManager import for this.

While I'm in these files, I'll replace the bare SDK checks against 21 with Build.VERSION_CODES.LOLLIPOP. The doc comments that name the keys should be updated to match. A test should launch each screen with an intent built through IntentManager and confirm that the title fallback, the user and collection values, and the category default of 0 behave as they did before.